A discount applied when a record is added uses the wrong line. The pricing level counts from 1, but the lines are indexed from 0, so every discounted record is priced from the next line over. At the last valid level, the lookup even runs past the end. Records should get the discount for their own level.

In addRecord, a discount applies only when pricing is set and index is greater than 0 and at most lines.size(). That bound shows index is meant as a 1-based level. The lookup, though, calls lines.elementAt(index), which treats it as 0-based. Level 1 therefore reads the second line, and level lines.size() reads one slot past the end, which probably throws. The fix is to look up elementAt(index - 1) and keep the existing guard, because the guard already states the 1-based contract correctly. The other choice would be to change the guard to 0-based, but index 0 plainly means "no discount", so that is wrong. I will also reword the comment so it says levels count from 1 and lines from 0.

Elsewhere, CategoryList.attachDiscounts now passes pricing to the tables that are already loaded. That means this path gets hit more often, so the fix matters more. A test should add a record at level 1 and at level lines.size(), then check that unitPrice drops by the discount of the first and the last line respectively. It should also check that index 0 leaves the price unchanged.